The counter on AdCreative named impressionCount actually holds the ad's play progress in milliseconds. A separate field named lastShownTime actually guards against repeat clicks. The names mislead readers of the tracking-URL and dispatch code, for example in how [IQIYI_OFFSET] gets filled. Rename both to match what they hold.

Today scheduleCheck stores its progress argument through setImpressionCount. AdDispatcher compares getDuration() against that value plus 1000 to decide that playback reached the end. The finish pingback writes it as "pg:". In TrackingUrlBuilder, [IQIYI_OFFSET] is filled with getImpressionCount() / 1000, and the comment talks about "2500 impressions", which reads like a count of views. Nothing about it is an impression count; it is play progress in ms. Likewise lastShownTime only feeds the 500 ms check that throttles incrementClickCount, so it is a last-click timestamp.

I'm renaming the fields, getters and setters to playProgress and lastClickTime, and fixing this comment to say "a progress of 2500 ms gives 2". Behaviour stays identical: the integer division, the AtomicInteger and the synchronized accessors are unchanged. Every caller has to move to the new names. Any other users of the old public names still need a look, because the fields are public. A test should pin [IQIYI_OFFSET] to progress/1000 truncated, e.g. 2500 → "2".